CustomTabData keeps the chosen Custom Tab menu action in a private field, and the only way to read it is an accessor called a(), a name that says nothing. Anyone reading CustomTabMapper has to dig to learn that a() is the copy/share/open action string. The action should be readable directly under its own meaningful name, so that the mapper and any other callers say what they mean.

Right now CustomTabData is a data class wrapping a private action string, exposed only through a(). CustomTabMapper calls a() in three places. It does so when putting EXTRA_CUSTOM_TAB_ACTION into the background intent and into the UI intent, and it does so in map(), which switches on the action. There, the copy action gets a broadcast-style background PendingIntent, and share and open get an activity PendingIntent. The name a() gives no hint of this, and since the class is already a data class, a public val is the natural way to expose the field. An extra well-named getter next to the private property would be redundant. So I make action a public val, drop a(), and point every caller at data.action.

This is a plain rename, so behaviour should not move. The same string goes into the extras, the same when branches match, and the request code still comes from data.hashCode(). That hash depends only on the primary-constructor property, which is unchanged. Other callers of a() elsewhere in the project still need a look and must be switched over too, or the build breaks. A test is worth having. It should check that map() returns a non-null intent for each of the copy, share and open actions and null for an unknown one, and that the extra carries the exact action string.